On the language screen, refreshing the list can change settings nobody touched. When the list is rebound and rows move to other positions, the enabled-language setting may be rewritten and an interstitial ad may appear. A rebind should only redraw the rows. It should keep the toggles as they were, store nothing and show no ad.

The screen's adapter probably sets each row's switch state in its bind step while the switch still carries the listener from the row it showed before. When a row is handed to another position, that setChecked call then fires the old listener. The listener acts for the wrong language, rewrites "pref_enabled_languages", and may run the ad path that stores "lastAdShownTime_themes". I plan to detach the listener before setting the checked state and attach a fresh one afterwards. I prefer that to guarding inside the listener with isPressed or a "binding" flag. Those guards still let programmatic changes through, or they depend on touch state that tests and accessibility don't produce. A listener that does run should also check that its holder's position is not NO_POSITION, as ThemeAdapter's click handler now does.

The test should build the screen with English and Amharic enabled, call notifyDataSetChanged, and idle the main looper. It should then check three things. Toggles 0 and 1 are still on and toggle 2 is off. The stored value is still "en,am". The app prefs have no ad timestamp. The layout chooser's disabled state on row 2 should also stay the same after the rebind.